On the intro screen, the top title of each page does not show what it should. On the first page the title should be visible and read the first onboarding title. Right now the bottom-title handling seems to overwrite or hide the top title instead.

In the intro pager adapter, where each page is inflated from item_intro, both mTitleTxt and mBottomTitleTxt are looked up with R.id.txt_title_intro. That means they point at the same TextView. Whatever the page-setup code does to the bottom title, such as setting its text or changing its visibility, probably lands on the top title. The real bottom title view is never touched. The fix is to look up mBottomTitleTxt by its own id, txt_bottom_title_intro. I still need to confirm that item_intro defines a view with that id. Dropping the bottom-title handling would hide the symptom but lose that text, so I'd rather correct the lookup.

Every page is built the same way, so the later pages should behave correctly too once the bottom title targets its own view. In the existing launch test, which already checks that the pager has 6 pages and that the button starts hidden, I'll pin down the first page. I'll take child 0 of the pager, find txt_title_intro, and check that it is VISIBLE and that its text equals the string onboard_title_one.